The script-driven host for poking at the app in Robolectric can open activities, wait, press back and click text, but it has no way to talk to a WebView-based screen the way its page would. When a screen is mostly a web page that messages the app through a JavaScript interface, I can't drive it from a script. I also can't see what the app sends back. The host should be able to pass a JSON message to the current WebView's page interface. The printed screen should then show what the WebView did in reply, so bridge behaviour can be explored without writing a dedicated test each time.

Right now the host reads commands, runs them through runCommand with only the whitespace-split words, idles the main looper and prints the current activity's view tree. For a WebView, print shows only "WebView url=" and getUrl(). That says nothing about the page conversation. The page reaches the app through an object registered as a JavaScript interface, and the app answers by evaluating script, probably a dispatchSDKEvent call. Neither direction is reachable or visible from a script today.

I want a new "bridge JSON" command. JSON usually contains spaces, so the split words are no good for the argument. I'll pass the trimmed command line into runCommand as well and take everything after "bridge" as the payload. That changes runCommand's signature, and its single call site in the loop needs updating. To find the target I'll walk the current activity's decor view with a findWebView helper. It mirrors the existing find helper but matches on type instead of text. It returns the first WebView it meets, which is fine for screens that host a single one.

For the call itself, I'll look up the interface by its registered name "AltoBridge" through shadowOf(web).getJavascriptInterface, which is the same lookup the new activity test uses. I won't cast to WebMessageBridge and call postMessage directly. Instead I'll reflect over the object's public methods and invoke every one annotated @JavascriptInterface with the JSON. That mirrors what the page can actually reach and keeps the host free of a compile-time dependency on the bridge class. The names sit in an array so more interfaces can be added later. One edge case is that if there are several annotated methods, each gets the string. Another is that an annotated method whose parameters aren't a single String will make invoke throw. A missing WebView or interface also ends in an exception. For a debugging tool, failing loudly is acceptable.

Replies are produced off the main thread and then posted to it, so a single idle() isn't enough. After invoking, I'll sleep 10 ms and idle, repeated 30 times, giving background work time to post before the normal idle-and-print that follows every command. This is timing-based and could in principle miss a slow reply. The test helper uses a similar loop with 50 rounds.

To make the outcome visible, the WebView line will also show the shadow's getReloadInvocations count. An indented "last script:" line will show getLastEvaluatedJavascript. A script that sends a message and reads the printed screen then sees the app's reply. The class comment documents the new command and the extra output. The real assertions live in the activity test, which posts through the same interface, idles and checks the last evaluated script. For the host, I only need to check by running a script that opens the main activity and sends a bridge message, and confirm the reply appears on the last-script line.